Each VAST load leaves a video-preloading thread running after the preload is finished, so threads pile up over a session. Media files with equal quality ratings also compare inconsistently, which can make sorting misbehave or throw. The thread should stop once preloading is done, and files with equal ratings should be treated as equal.

Right now `VideoPreloader` creates its `HandlerThread` as a local inside `init` and starts it there. It probably backs `dispatcher`, but nothing holds the thread itself, so no caller can ever quit it. The fix I want is to make the thread a property of the preloader. Then `VastLoader`, which already switches onto `videoPreloader.dispatcher` for `preload`, can call `quitSafely()` once that `withContext` block has returned. I prefer this to having the preloader quit its own thread from inside `preload`, because that code runs on the very thread being shut down. `quitSafely` lets any messages already due finish first. The call sits after the `let`, so it also runs when `currentMediaFile` is null and no preload happens.

The comparator returns -1 whenever `firstBitrate - secondBitrate <= 0`. For equal ratings both compare(a, b) and compare(b, a) give -1, which breaks the comparator contract and can make the sort throw. Using `compareTo` returns 0 for ties and also avoids any overflow from subtracting. Ties probably keep their input order, as long as `sortVideoFiles` uses a stable sort. Tests should check that the comparator gives 0 for equal ratings and opposite signs when the arguments are swapped. They should also sort a list with many ties without an error, and confirm the thread is no longer alive after a load.